When a private chat ends, its dialog stays open on screen even though the connection behind it is closed. It should close on both the side that started the chat and the side that accepted it. Also, replies that arrive right after the private request is sent must not be lost.

On the originating side, the code opens the private connection and starts escuchador_privado. It then sends the request through hablador_general.mandarPrivado, and only after that builds dPrivadoOrg. If the listener gets something back quickly and passes it to the origin dialog, that dialog may still be null. So I build the jPrivado before sending the request. The dialog is modal, so setVisible(true) still has to come last, since it blocks. Moving only the construction up is enough.

finPrivado today calls setEnds on the listener and closes the connection, but never touches the window. I dispose whichever dialog belongs to this side, chosen by isOrigenDelPrivado: dPrivadoOrg for the originator, dPrivadoDest otherwise. jPrivado's Cerrar button already calls dispose itself, so a second dispose has to be harmless, and it should be. I still need to check that dPrivadoDest is always set before finPrivado can run on the receiving side. finPrivado is probably called from the listener thread, not the Swing event thread, so that is worth a look too.

A test should open a private chat between two clients and have one of them press Cerrar. It should then check that the other client's dialog is no longer showing. It should also check that text sent at once after the chat opens shows up in the originator's dialog.